The accommodation main screen (MainAccommodation) does not build against the AndroidX and Material libraries the app uses. It extends, imports and calls classes and methods under short, unclear names that do not resolve. Examples are its base activity, the loading dialog, the bottom sheet, the tab objects, the list layout managers and the shimmer start call. Some package paths also no longer match where the dialog, preferences and network helpers live. The screen should compile and behave as it does now: same tabs in the same order, same horizontal lists, same loading state and same request.

Today the activity extends something called a_2 and keeps its loading dialog as e.AppDialog. It builds its session helper from z6.h_2 and creates tabs as q7.g_2 objects through calls named i(), a() and b(). None of these map onto the AndroidX or Material types the rest of the code clearly expects. The layout inflater lookup goes through a_2.LAYOUT_INFLATER_SERVICE. TabLayout is already used by name for binding.y, so the Material tab widget is plainly what is meant. The preferences classes come from u9, the dialog builder from e, and the Volley singleton from ya. From the sibling activities I'm working on alongside, these now live under prefs, dialog and network.

The fix is to name each real type. The base class becomes AppCompatActivity, and the loading dialog becomes androidx.appcompat.app.AlertDialog, which is what DialogBuilder.build() should hand back. I need to confirm that in the builder. The session helper becomes a Material BottomSheetDialog, matching how RoomHotelList and FeedbackForm keep their sheets. Tabs become TabLayout.Tab, built with newTab(), setText() and addTab(). The order Bis, Hiburan, Kesehatan, Pengetahuan, Olahraga, Teknologi must stay exactly as it is, because the comment notes that add order fixes the position index TabSelectListener reports. I'm leaving the binding.y.a(...) listener registration and the TabSelectListener import from q7 alone for now. Whether a() should become addOnTabSelectedListener still needs a look at what TabSelectListener implements.

The layout managers are a real bug, not just naming. new LinearLayoutManager(1) passes an int where the constructor needs a Context. I'll pass each RecyclerView's own getContext(), both in the dialog list and for binding.v, binding.w and binding.x. Using the view's context rather than the activity keeps the call local and reads the same everywhere. The obscure e1(0) becomes setOrientation(0). That keeps the horizontal orientation the value already asked for, and each list still gets its own manager instance, as the comment requires. The shimmer's b() becomes startShimmer(), called before the request is queued, so the loading views are in place first.

LocalDatabaseAccess is called through openDatabase(). The service class that RoomHotelList and FeedbackForm use is the same app.service type, so I'll switch to open(). I need to check that this is the method's actual name there. The clearing behaviour after opening stays the same: guestCounter and favoriteStore are cleared on create and historyStore keeps its rows. I'm also declaring two more RecyclerView fields for the recommended and search lists, which the listeners or layout probably expect on the activity. Their wiring still needs checking.

I'm not renaming the binding fields (v, w, x, y, d, k, B, I), CommonUtils, LocationHelper or CalendarConfig. They are not blocking the library types, and renaming them spreads into the binding class and listeners. The second BottomSheetDialog created and thrown away right after sessionHelper is odd. I'm keeping it as a straight type swap rather than changing behaviour here.

A test should check that the activity starts without a crash. It should check that binding.v, binding.w and binding.x each have a distinct LinearLayoutManager with horizontal orientation, and that the shimmer is running before any response arrives. The tab layout should hold six tabs with those labels in that order, and loadingDialog should be a non-null AlertDialog. After onCreate, guestCounter and favoriteStore should be empty while historyStore keeps earlier rows.